The app launcher that runs a semicolon-separated list of steps under Robolectric has three gaps. It reports only the latest toast, and only after all steps, so it is unclear which step caused it. It crashes when a step starts an intent with no component, such as a browser or share sheet. A "back" step ignores an open dialog. Each of these should behave sensibly.

Right now `AppLauncher` runs each step and only prints `ShadowToast.getTextOfLatestToast()` once, after the final step. That loses any earlier toasts and does not tie a toast to the step that caused it. In the started-activity loop, `Class.forName(intent.component!!.className)` assumes every intent is explicit. An implicit intent, like ACTION_VIEW for a URL or a chooser, has a null component, so the `!!` throws. The "back" step calls `front.onBackPressed()` directly. When a dialog is showing, calling `onBackPressed()` on the activity does not reach the dialog, so the activity handles back in its place.

For toasts I read `ShadowToast.shownToastCount()` before and after each `app.step`, and print the latest text under that step only when the count went up. Comparing texts would not work, because a repeated identical toast would be missed. When the component is null I print the intent and continue, since there is no activity of ours to build. For back, I cancel `ShadowDialog.getLatestDialog()` if it is still `isShowing`, and otherwise fall back to `onBackPressed`. Cancel matches what the real back key does to a cancelable dialog. A test should check that a toast prints under the step that raised it, that opening a link does not crash, and that back closes a dialog first and then the activity.